The set-meal screen's fragment no longer lines up with how the buy-set-meal view model exposes the battery type and how the specification adapter takes the selected model id. Both APIs are being reworked. The fragment still needs to switch the type when a tab is picked and mark the chosen or auto-selected model, so the meal grid keeps following the user's choice.

Today the fragment does three things. In onTabSelect it calls vm.setType with 2 for tab 1 and 1 otherwise, then reloads models. On an item click it assigns specificationAdapter.selectedId directly. When the model list arrives it assigns selectedId to the first item's id. The view model's type is probably becoming a plain Kotlin property, so the explicit setter call goes and I assign vm.type instead. The adapter probably moves to a setSelectedId method so that changing the selection can also refresh the highlighted row, which a bare field write would skip. I keep the tab-to-type mapping, the null-item guard and the call order exactly as they are.

The other files need a look too: any other caller of the old setType or of the direct selectedId write has to move with this. A test should check three things. Picking tab 1 sets type 2 and any other tab sets 1. A click selects the item and requests its meals. A model update selects it[0] and requests its meals.